The search response parser decodes JSON through terse, unclear names on the shared JSON instance, such as a `json.a(...)` call and a `json.b(...)` call. Its meaning should be readable: error envelopes and semantic search results should decode through the named kotlinx.serialization Json API, with unchanged behaviour.

Today SearchResponseParser handles two cases. If the parsed object has an "error" member that is a JsonObject, it decodes the whole object into APIErrorEnvelope by calling `JsonUtils.json.a(objOrNull, serializer)`, and a throwable becomes `ResultKt.createFailure`. Otherwise it types the instance as `ec.c_2` and decodes `new String(data, UTF_8)` into SemanticSearchResponse through `json.b(text, serializer)`. I am switching these to the named `kotlinx.serialization.json.Json` type and to `decodeFromJsonElement` and `decodeFromString`. The argument order flips, so the serializer comes first and the element or string second. Getting that order wrong would not compile cleanly, or it would pass the wrong values, so I have to check each call.

The related serializers and parsers make the same move, including PlaceDetailResponseSerializer and ArrivalRecipeFileParser. Probably `JsonUtils.json` is already a kotlinx Json at runtime, so behaviour should not change. I still need to check that JsonUtils exposes it with that type. Tests should confirm three things: an error envelope still reaches the failure path, a valid body still decodes into SemanticSearchResponse, and a malformed body still lands in the `catch (Exception e)` branch.